When a site record in the search results has empty trailing fields, those columns come back as missing instead of as empty strings, so the detail views show null values for them. Every record should keep all of its columns, empty ones included, wherever site data is parsed.

SitioBuscar splits each record in SiTemporal on "&nbsp" and copies the pieces into Datos and DatosSitio, which are sized for 7 columns. Java's String.split with no limit drops trailing empty strings, so a record whose last fields are blank yields a shorter ColTemporal. The copy loop stops at ColTemporal.length, and the remaining slots stay null. Anything that later reads those slots probably shows "null" or fails.

Passing a negative limit keeps trailing empties, which is the smallest change and fixes both parse sites the same way. Padding afterwards would also work, but it is more code and it hides the cause. One edge case: with trailing empties kept, a record that has more than 6 separators now overflows the 7-wide arrays. I need to check that the server always sends exactly 7 fields, and also look for the same split in the other files. A test should check that a record with blank last fields gives empty strings rather than nulls.